The hide callbacks on the first-run overlay views are declared as `isHide()`, which reads like a boolean query rather than an event notification. That confuses anyone implementing the listener or reading the call sites. Rename the callback so it reads as an event (`onHide`) on both listener interfaces and all their implementers. While there, replace the cryptic local names in the background and span-building code (`bNow`, `bNowRecommend`, `res`, `pp`) with descriptive ones. Behaviour must stay exactly the same.

Two views each declare their own nested `OnHideListener` with a single method, `isHide()`: `WallpaperRecommendationView` and `LauncherLoadingTermsView`. Each view calls it once it has hidden itself. The wallpaper view calls it after setting itself GONE and removing itself from its parent. The terms view calls it before `removeView`, and its comment documents that order. Calls named `is…` normally return a boolean, but these are void notifications, so the name misleads anyone reading the call sites.

I'll rename the method to `onHide()`, following the usual Android callback convention, and update every implementer in the same change. Otherwise the `@Override` annotations break compilation. The implementers I know of are `WelcomeHideListener`, which forwards to `Launcher.showNextFirstRunStep`, and `WallpaperRecommendationHideListener`, which forwards to `Launcher.showThemeShapeSelect`. I still need to search for any other implementers or anonymous classes, since those would also stop compiling. I'm not adding a default bridge method. Both interfaces are nested in the views and implemented by package-local classes, so a clean rename is simpler.

I'm also renaming locals. In the wallpaper view, `bNow` and `bNowRecommend` become `backgroundNow` and `backgroundRecommend`, because they become the two background drawables. In the terms view, `res` and `pp` become `legalInfo` and `termsOfUse`, and the indexOf example comment gets updated to match. Call order, span ranges and drawable construction stay exactly as they are. Tests should confirm that hiding each view still fires the listener once and that the launcher advances to the same next step.